In the order screen, clearing the filters on either order list (the branch that puts activity_extra 0 or 1) resets the date strings, name and number, but the numeric start and end date values keep their old selection. A later search or date pick can then still apply the stale range. Clearing should reset the whole date filter.

In OrderActivity, both reset branches set sDate, eDate, peName (in the first) and no to empty strings. They then put activity_extra (0 or 1) and the string extras into the bundle. The numeric fields startdate and enddate, which probably hold the picked range as timestamps for the DatePickerCallback flow, are never touched there. So the visible strings say "no date", but the numeric values still carry the earlier selection. Any later code that compares against or validates those values, such as checking that the end date is not before the start date, probably sees the stale range.

The fix is to zero startdate and enddate next to the string resets in both branches. That keeps each reset self-contained rather than adding a shared reset helper. I use 0 on the assumption that it already means "unset" elsewhere, which needs a check against how the date picker reads these fields. A test should pick a range, clear it, pick only one date, and confirm that no old bound or validation error carries over, for both list types.